When a user below VIP taps a VIP-only feature on the trading screen, such as Scalp Pro, the app sends them straight into the cashier's deposit with no explanation. Instead, the VIP paywall should appear in the trading screen's sheet, saying what is locked and how much deposit is left to reach VIP. From there the user can deposit or say they have already paid.

Right now TradingGraph's restrictionExecutor builds a VipPaywallUseCase from the user status, a VipCashierOpener (the money graph's cashierLauncher plus a StatusCalculator) and appScope. When a restriction is saved, it launches the cashier deposit that reaches VIP, passing the feature it came from. Nothing on screen explains why. I want the use case to take only the status and the trading screen's sheetController. It will show the VIP paywall screen with the source feature and a "vip" type. Cashier opening, the deposit-left calculation and the status refresh belong to the paywall's own interactor and presenter in the money graph, so this graph no longer needs the VipCashierOpener or StatusCalculator imports.

isPaywallEnabled still gates on the status not being VIP-or-better, including while the status is unknown. A test should cover a non-VIP user who taps "already paid": the user stays behind the paywall and the text still shows. Tapping deposit should then open the cashier with openFrom "vip_paywall".